When the search range ends partway through a favourable period, the finder stops at the end bound and returns its results untouched. The last period can then come back fragmented or left open. A range that ends inside a period should still yield clean periods with proper end times.

The slot loop in findMuhurthamTimes stops as soon as a slot's time passes endTime. The end bound is inclusive, so a slot exactly on endTime is still evaluated. At that break, results go back exactly as the loop built them. Adjacent slot periods are not merged, and any DatePeriod whose end is still null stays in the list. I think the loop's normal finish probably already merges and prunes. If so, only this early exit skips that step, so I should check that path and make the two behave the same.

On the break, if results is non-empty, I'll run mergeIntervals on it. Then I'll walk from resultIndex, keeping periods with a non-null end and removing open ones. I need to confirm resultIndex holds the right starting value at that point. The test sets endTime to first.end and expects exactly one period, ending at first.end.